Song titles from ICY stream metadata appear far too late. The metadata gives each title's position in bytes, but the player reports its progress as seconds times kbit/s, so the two never line up. A 128 kbit/s stream should show a title at byte 32000 after 2 seconds of playback, not around 4 minutes later.

Today get_playerBufferPlayed returns whole seconds played, from getCurrentPosition()/1000, times url_Bit_Rate. The bitrate is in kbit/s, so 30 s at 128 gives 3840. The title positions in the metadata are byte offsets. Comparing the two means a title at byte 32000 needs 250 s of play instead of 2 s. The fix is to report bytes: seconds × kbit/s × 1000 / 8, which turns 30 s at 128 into 480000. I multiply before dividing so the integer arithmetic loses nothing beyond the whole-second truncation that is already there. I keep the seconds truncation, the fallback to default_Bitrate when the bitrate can't be parsed, and the rule that zero comes back unless the player is PLAYING. The Javadoc has to change to state the new unit and example.

A Robolectric test should set a title at byte 32000 on a 128 kbit/s stream. It should check that the title is still empty at 1999 ms and that it shows at 2000 ms. Other callers of get_playerBufferPlayed that assume the old unit probably need a look.